The dashboard and network model classes annotate their JSON fields with an unclear annotation type, `c_2`, imported from an unclear package `c.c.c.x`, instead of Gson's real field-naming annotation. Readers can't tell what maps the JSON keys, and tooling can't rely on it. The models should use the standard Gson annotation with the same JSON key names.

AttendanceSummary carries nine int counts and a String date, each tagged with `@c_2("...")` where the argument is the JSON key: "Date", "Holiday", "Present", "Training", the misspelled "Meetting", and so on. I'll switch to Gson's `SerializedName`, keeping every key string exactly as it is. "Meetting" stays misspelled because it probably matches what the server sends. Fixing it would silently leave `meeting` at 0. The ints keep defaulting to 0 when a key is absent, as the class comment says. The getters and field names don't change.

The same `c_2` import appears in VisitCheckInResponse, StoreResponse, LoginRequest, StockItem, CounterMarketShare and the other models, so they all change together. AttendanceFragment also gets its chart calls renamed, for example `setExtraOffsets` and `PieEntry`. A test should deserialize sample JSON with Gson and check that each field, including `meeting` from "Meetting", gets its value.